After someone completes a Try Us registration and taps through the success screen, opening Try Us again shows the previous person's first name and email still filled in. Each new visit should start with an empty form, so the next person does not see or reuse someone else's details.

In TryUsFragment, tapping the location row calls saveData() first and only then sets isNeedToSaveData to true. The saved values are needed so refreshPage can refill the form after the location screen is popped. But because the flag is set after saving, it stays true. The old comment says the mark makes onDestroyView save the values instead of clearing them. So once a visitor has picked a location, every later teardown keeps the typed data, including the one after a successful submit. That is how the next visit comes back prefilled.

The smallest fix is to swap the order: set isNeedToSaveData, then call saveData(). Per the intended behaviour, saving clears the mark, so the trip to the location picker still restores the fields. A later onDestroyView then clears them. I prefer this over a separate wipe in the success path, because it fixes the leaked flag for every exit route, not just the success one.

I should confirm that saveData actually resets the flag. The registration test should then tap the success button, return to the Try Us button and open TryUsFragment again. It should assert that the first-name and email fields are empty strings.